Several local variable and parameter names across the app are misspelled or misleading, which makes the code harder to read and search. In the welfare feed item view, the local that holds the request button is spelled "btReqeust" in every status branch. Elsewhere there are similar problems: a disability flag named "is_not_dizable", a radio button held in a variable named like an error message, a constructor parameter "delStyleAttr" where Android uses "defStyleAttr", and a Buddhist-era year stored as "dateNow". These should be renamed to correct, descriptive names. Behaviour must stay exactly the same.

In the welfare feed item view, the bind logic compares data.status against each MyWelfareFragment.Companion.WelfareStatus text: eligible, none_eligible, processing, no_button and approved. Each branch looks up three RelativeLayouts, bt_welfare_request, bt_welfare_request_done and bt_welfare_request_waiting, and sets their visibility. The request button is held in a local named btReqeust, a transposed-letter typo repeated in all five branches. Its siblings are already spelled btRequestDone and btRequestWaiting, so the odd one stands out and makes searching for "request" unreliable.

The fix is a rename to btRequest in every branch. Each local is scoped to its own if-block, so every block needs the same edit and there is no shared declaration to change once. I could also hoist the three findViewById calls above the chain or collapse the branches into a when expression. That would remove the repetition, but it changes structure in a file where this pass is purely cosmetic. I'll keep the shape as it is and only correct the name. The comment above the chain notes that an unmatched status leaves the buttons as an earlier bind set them. That behaviour stays exactly as it is, and a rename does not touch it.

The same pass covers other misleading names. In HealthFragment, is_not_dizable becomes is_disabled. It is computed as radio_norms.isChecked.not(), so it is true when the "normal" option is unchecked, including when neither option is picked. The comment beside it records that validateInput is expected to reject that state, and I update the comment so it names the new variable. The variable diseasbiltyErrMessage really holds the radio_norms button, on which error is set and requestFocus is called. I rename it to disabilityRadio so it reads as a view and not a string. In CustomTextInput, the three-argument constructor's delStyleAttr becomes defStyleAttr to match the TextInputLayout convention. In RegisterFragment, the two dateNow locals hold the birth year plus 543, which is a Buddhist-era year and not the current date. I rename them to buddhistYear in both the birthdate and Regbirthdate blocks.

None of these names cross a public boundary. All are locals, apart from a constructor parameter whose name Java callers cannot see. Values, call arguments and control flow stay the same. The positional argument passed in HealthFragment keeps its place in the list, and the formatted date strings are still built the same way. I should still search each file for any leftover use of the old spellings in comments or nearby code, so nothing refers to a name that no longer exists. A clean compile will also catch any reference I miss.

For testing, nothing new is needed beyond the existing behaviour. If there are view tests for the welfare item, they should confirm that each of the five status texts still gives the same visible/invisible pattern for the three buttons. Registration tests should still produce the Thai-formatted date with the year plus 543. The health form should still flag radio_norms when no disability choice is made.